The e-bill status settings fragment no longer lines up with the base fragment class and the e-bill view model it depends on. It overrides a misspelled screen-type method and reads the view model's mode and state in a form those classes probably no longer offer. The fragment should build and work against their current API, with no change in behavior. That means the same screen-type mapping, the same mode handling and the same state observation.

The fragment overrides `getSreenType()` to map `sourceTag` to a screen type: 0 gives settings, 2 gives home, and anything else gives the billing component. It reads `viewModel.ebillMode` as a property in two places, once when it copies the mode in setup and once in the resume path that decides whether to fetch asset info. It observes `viewModel.getState()`. No other file changes alongside this, so the base class and `EBillViewModel` most likely already expose `getScreenType()`, a `getEbillMode()` function and a `state` property. In that case the fragment is the only thing out of step. I still need to check those declarations before relying on this. One hazard matters most. If the base method now has the correct spelling, the old override is a compile error, because Kotlin rejects an `override` that overrides nothing.

The fix is to adopt the names the collaborators use rather than add compatibility aliases on their side. Aliases would only keep the misspelling alive. I'll rename the override, call `getEbillMode()` in both places, and observe `state`. I'll also update the setup comment so it names the accessor that resume actually uses. The copy-once versus read-live split stays as it is. So does the loader flow: show the loader, fetch asset info only in mobile mode, and dismiss it otherwise. A test should pin down the screen-type mapping for 0, 2 and some other value, plus the mobile-mode check on resume.